The example writes an inline array of messages to the stream but reads them back with a hard-coded count of 3. If someone adds or removes a message, the read loop no longer matches what was written. The fix is to tie the number read to the number written so the example stays correct when edited.

Right now the write loop in Example iterates over an anonymous array of subscription, price and trade. It sets each timestamp and serializes the message with writeObject. The read loop then calls readObject exactly three times, because of a literal bound. The two loops agree only by coincidence. If someone adds a fourth message type to the demo, only three messages get printed. If someone drops one, the reader runs past the end of the stream, which probably fails with an EOFException.

I'll hoist the array into a local named messages, declared before the ByteArrayOutputStream. The write loop iterates over it and the read loop is bounded by messages.length, so one declaration drives both sides. I considered reading until EOFException instead, but that uses exceptions for control flow and makes the demo harder to follow. Writing a count header first would change the stream format for no real benefit. Nothing else needs to change. The cast to MessageBase and the printing of getMtype stay the same. A simple check: change the array length and confirm that every message is printed once, with no EOF error.